The return-flight results screen carries leftover noise that makes it harder to read and maintain. Its constructor only assigns a limit constant to a local that is never used. The intent-extra null checks cast the value to its type before comparing it to null, which does nothing. The code should say only what it means, and the screen should behave exactly as it does now.

In Activity_ShowFlightReturn, the explicit constructor only sets a local defaultLimit from AppConstants.DEFAULT_LIMIT and then throws it away. An Android activity should be created through its implicit no-arg constructor anyway. In onCreate, the checks on FLIGHT_SEARCH_KEY and FLIGHT_DEP_KEY cast getSerializableExtra to SearchCriteria and FlightInfo before the null test. A cast of null stays null, so those casts add nothing. The real cast already happens on the assignment line that follows each check. I will delete the constructor and keep the null checks on the raw extra. The assignments keep their casts, so a wrong type still fails, now on the assignment line instead of the check. I am leaving the behaviour of the ARR_FLIGHT_KEY string check alone: it still calls equals on the extra, so that extra still has to be present.

The same cleanup fits the sibling screens. Activity_ShowFlight has the same dead constructor, and Activity_ShowFlightInter has the same redundant cast, so I will fix them together. Nothing should change at runtime. A test should check that the screen opens with and without the search and departure extras, that searchRequest and selectedFlight are set only when their extras are present, and that a missing extra leaves the field unchanged.